The onboarding paywall's callback names don't say what they handle. The close button ends through a method named after finishing a restore. A successful purchase is reported as a generic profile update. A user cancelling the purchase sheet is called a failure. Purchase errors come through a generic error hook. Reading the click handling or the fragment gives the wrong picture of the flow. I want the callbacks named for the events they handle, with no change in behavior.

Right now OnboardingFragment2 overrides onRestoreStarted to show loading, but that path is really a retry. onProfileUpdated hides loading and closes onboarding, and the restore-success dialog also calls it on dismiss. onRestoreFinished hides loading and closes. The paywall click listener calls it for the close button after tracking OnboardingPaywallCloseClick. onError shows the purchase-error dialog and leaves the paywall open. onPurchaseFailed only hides loading, which is what a user cancelling needs. The bodies are correct. Only the names mislead, which is why the close button appears to "finish a restore".

I'm renaming in place rather than adding correctly named methods that forward to the old ones. Keeping both sets would leave two entry points per event and keep the confusion alive. The new names are onRetry, onPurchaseSuccess, close, onPurchaseError and onPurchaseCancelled. The restore-success dismiss listener has to call onPurchaseSuccess so restore still closes onboarding. The click listener's close branch and its comment move to close. These are overrides, so the interface they come from probably has to be renamed at the same time. Any other implementers and every caller, most likely the presenter or view model driving purchase results, still need a look so nothing calls a stale name. A test should pin down that the close click still tracks its event and then closes. It should also check that a purchase error shows the dialog without closing, a cancel only clears loading, and dismissing the restore-success dialog closes onboarding.